When someone buys a gift certificate from the city's catalog under More, nothing on the way tells them how long the certificate will be valid. The date should appear on the certificate's design page, the recipient page and the payment summary, and also in the certificate card on a company's page. It should read six months from today, in year-month-day form, and it must actually be visible on screen, not merely filled in. Buyers need to know the expiry before they pay, and the whole purchase flow should show the same date.

The certificates test walks the catalog, then the company's design page (CertificateTemplateFragment), then ChooseRecipientFragment, then the PaymentCertificateFragment summary, and on to the payment web page. Along the way it checks ratings, prices, the amount limits and the "Continue" label. It says nothing about validity. The company-page test only taps the first certificate in certificates_pager. So nothing pins down the date today, and the production side probably still needs binding for tv_time_period on the design and recipient pages, tv_list_item_duration on the summary, and tvDate in the card. I still need to check where the six-month date comes from, whether it is computed in the app or supplied by the test server's fixture, so that every screen uses one source.

I want the expected value computed the same way the app should compute it: LocalDate.now().plusMonths(6) in its default string form. This also covers month-end clamping, so that a start on the 31st lands on the last valid day. One small risk is a run that crosses midnight between the test's computation and the app's. I accept that.

A simpler check is the one the test already uses for the design text, scanning MainSteps.texts for a matching string. I prefer not to rely on it here. It cannot tell which view holds the date, and it would pass for a view that is GONE or scrolled off. So I use a small local helper that takes a page and a view id and asserts three things: the text equals the date, isShown is true, and getGlobalVisibleRect returns true. On the three purchase pages the helper does no scrolling, so the date has to be visible when each page opens. In the company card the test first scrolls the date into the middle of the screen, because the card sits further down.

The class doc comment should mention that the design page shows the validity date. The tests then need to fail if any of the four places is empty, shows a different format, shows the wrong date or is hidden. They also need to keep the existing price and navigation checks unchanged.